The LazyColumn content builders call their null checks through a short, unclear helper class (U1.Intrinsics / U1.i_2) with one-letter methods, so readers can't tell what each check does. They should call the standard Kotlin runtime checks by their descriptive names, and behaviour should stay the same.

ChangeListBuilder.l casts its argument to the lazy-list scope and checks it with U1.Intrinsics.f, passing the "$this$LazyColumn" name. It then reads items from the delegate and asserts it with U1.Intrinsics.c before sizing and building the rows. The comment already says what the second call means: the list must be non-null. The method names don't say it. I switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly. That keeps the same parameter-name argument and the same fail-on-null contract. Everything else stays as it is: the items snapshot and the lazyColumn.b call with its mapper, lookup and renderer.

The same swap applies to the sibling builders and handlers, which use U1.i_2.f and U1.i_2.c. All call sites should move together so no one keeps the opaque names. Whether any caller of U1.Intrinsics remains afterwards still needs checking. A test should pin down that passing null as the scope, or as the items value, still throws, and that a non-null list yields one row per item.